MainActivity no longer builds, because the shared state it reads from NotLoginMyPageFragment (the "return a result to the caller" flag and the Facebook callback manager) now goes by different names there. The activity has to refer to the fragment's current members so that login result handling and Facebook login keep working.

MainActivity reads two static-style members of NotLoginMyPageFragment. The first is in the nickname-set login branch. There it checks isReturnResult and, when it is true, sets RESULT_OK and returns early. The second is in onActivityResult, which forwards Facebook request codes to callbackManager. The fragment now exposes these as returnResult and notLogincallbackManager, so both references break. The fix is to point the activity at the new names and keep the logic the same: still set RESULT_OK with an empty Intent, still return, still forward requestCode, resultCode and data. Adding aliases back in the fragment would hide the rename instead of following it, so I only update the callers.

Other callers of the old names probably exist elsewhere, such as other activities and the LINE token path, and still need a look. A useful test is that, with returnResult true, a logged-in user with a nickname gets RESULT_OK back. Another is that a Facebook result reaches onFacebookLogin through notLogincallbackManager.